The list divider decoration can't be created today because nothing gives it a drawable or an orientation. A vertical RecyclerView therefore can't show the theme's standard divider between rows. Callers should be able to build it from a context and an orientation, and get the platform's default divider.

Right now DividerItemDecoration has a `divider` Drawable field, an `orientation` field, a static `ATTRS` array holding the single attribute 16843284, and drawing code such as drawHorizontal that uses those fields. Nothing in the class fills in `divider` or `orientation`. So an instance built today would have a null drawable and a default orientation, and drawing would probably fail or draw nothing. The missing piece is a constructor. I'll add one that takes a Context and an orientation. It calls `obtainStyledAttributes(ATTRS)` on the context, reads index 0 as the drawable, recycles the TypedArray and stores the orientation. I prefer reading the drawable from the theme through the existing ATTRS table over having callers pass a Drawable in, because it follows the current theme with no extra setup.

One edge case: a theme that doesn't define that attribute would leave `divider` null. I should check whether the drawing and offset code handles a null drawable.

The test should build a vertical RecyclerView with two rows using the new constructor. It measures and lays the list out at 360×640 and draws it to a bitmap canvas without crashing. Then it asserts there are two children and that the second row's top sits strictly below the first row's bottom, which shows a divider offset was applied.